The room-list adapters in the live module still call the shared helpers by their old names and import paths. They use the old package for LabelTextBinder, ViewUtil.dpToPx, HSingApplication.getResString and getResColor, and the static HSingApplication.instance field. The shared utilities now expose these under different names and locations, so these adapters need to be brought in line with the current helper API to build. What each room card displays must not change: room-type labels and icons, the online-user avatar sizes and spacing, and the rounded room picture.

OtherPartyAdapter builds room cards. It sets up image options with a PartitionRound of 6.67 dp converted through ViewUtil.dpToPx. It lays out one small avatar per online user at 19.34 dp square with a 4.67 dp end margin. It then switches on a room type number to pick a label from HSingApplication.getResString and a matching drawable. For case 5 it reads HSingApplication.instance.appType: a value of 1 gives the dating-party label and icon, and anything else gives KTV. The file also imports LabelTextBinder from common.util.text.helper.

The need is a rename in the shared layer, not a behaviour change. The helpers this file depends on are now reached as common.app.util.helper.LabelTextBinder, ViewUtil.dp2px, HSingApplication.getStringRes and HSingApplication.getInstance(). The sibling adapters are moving the same way. FriendsInRoomAdapter and SoundLoveerAdapter switch to getStringRes and getInstance(), FriendsInRoomAdapter also takes the new LabelTextBinder path, and RoomAdapter swaps getResColor for getColorRes. This file has to follow, or it will be the one place still using names the rest of the module has left behind.

I am doing a straight call-site rename rather than adding local shims or keeping old-name aliases in HSingApplication or ViewUtil. Aliases would leave two names for the same thing, and the other adapters are already being moved to the new names. Every argument stays exactly as it is: the same dp literals, the same string and drawable resource ids, and the same appType == 1 test in case 5. The only change is which accessor is called. Going through getInstance() instead of the bare field should make no difference here, as long as it returns the same application object. I still want to check that in HSingApplication.

On edge cases, the switch has no default branch before or after this work. An unknown type number therefore still leaves whatever text and drawable the recycled holder already had. I am not touching that here. The ternary in case 5 must keep the same branches for both the text and the drawable so that the label and icon stay paired. I also need to confirm that dp2px takes a float, or at least accepts these float literals, and returns an int. The LayoutParams constructor and setMarginEnd need ints, and PartitionRound needs whatever it took before. If dp2px rounds differently from dpToPx, the avatar size could shift by a pixel, so I want to look at its implementation. I should also check whether LabelTextBinder is still referenced anywhere in this file. If it is, any call on it may need the builderOf to newBuilder rename that FriendsInRoomAdapter gets.

Beyond these adapters, other callers of getResString, getResColor, dpToPx, instance and the old LabelTextBinder packages probably exist elsewhere in the module. A project-wide search for each old name should turn them up so none are missed. Kotlin callers such as RoomAdapter need the same treatment as the Java ones.

For tests, the useful thing to pin down is that the rendered output does not change. For each room type from 1 to 6, the holder's roomTypeText should end up with the expected string and start drawable. Case 5 should be checked with appType set to 1 and to some other value. A layout check on the online-users row should confirm that each avatar's width, height and end margin equal the pixel values for 19.34 dp and 4.67 dp at the test density. Beyond that, a clean compile of the module is the main guard against a missed rename.